The Android app's main screen shows only the app name, a tagline and the gateway connection status. Even when the phone is connected to a gateway, there is no way to chat with the agent from the app. Content shared from other apps (text, images and files sent with the system share sheet) also goes nowhere. Users should be able to chat in the app while connected, and anything they share into OpenClaw should land in the chat composer.

Right now `MainActivity` builds a plain Column inside `ClawTheme`. It collects `gatewayConnection` and shows the app name, the "Use OpenClaw from your phone" line and `connection.statusText`. Nothing reaches the node runtime's chat, and the activity never looks at its launch intent. So a share from another app opens the activity and is then dropped.

For the chat I want to collect `viewModel.nodeApp.runtime`. I'll show `ChatScreen` only when a runtime exists and `connection.isConnected` is true. `ChatScreen` gets that runtime's `chat` controller and `Modifier.weight(1f)`, so it fills the space below the status text. The tagline only makes sense while there is no chat, so I'll hide it whenever the chat shows. I'll keep the status line in both states. Deriving `chatRuntime` with `takeIf` makes the chat disappear on disconnect. That's fine for now, since the offline outbox probably lives in the controller, not the screen. A test should still check that a message queued while offline is delivered after reconnecting.

For shares, parsing and queueing belong in the view model (`acceptChatShare`). The activity only hands the intent over, so shares survive until a composer owner exists. I'll call it after `setContent` for the launch intent. I'll also override `onNewIntent`, calling `setIntent` and then handing the intent over, because a share can arrive while the activity is already running. I'll forward only ACTION_SEND and ACTION_SEND_MULTIPLE, so ordinary launches are never parsed. Tests should cover that a shared intent reaches the composer's queue and that the queue stays within its pending limit.